DispatchingLambda does not build, or at least cannot reach its callbacks: three branches call a member named `i` on callback values that expose no such member. The rating submission, the key-value change callback and the file-removal listener should each actually be invoked with their arguments.

Three branches of DispatchingLambda hand their arguments to a callback by calling `.i(...)`. The first passes the rating from `f2.h()` and the comment from the MutableState. The second passes `f2` and `f3.kvValue`, but only when `f1` is non-null. The third passes the file label, or "" when it is null, together with `f1.files` to `onFilesChanged`. These callbacks are probably plain Kotlin function values (the file one comes from the upload view's `onFileDeletion`), so their call member is `invoke`. Why the code asks for `i` is unclear, and nothing here suggests a named wrapper type worth adding. Calling `invoke` directly (or using call syntax) is the smallest fix and keeps the argument order.

Nothing else in the branches changes. The null guard stays, the "" fallback stays, and so does the `println` of the message. I still need to check that the other branches have no leftover `.i` calls, and that the extension names the file reads, such as `files` and `onFilesChanged`, resolve. Tests should cover three things. The rating callback receives the rating and comment. A null key-value callback is a no-op. Removing a file calls the listener with "" when the label is null, along with the current file list.